ImagesFragment, and several sibling fragments, reach their context and host activity through the short, unclear methods l(), X() and h(). These names mean nothing to a reader, and they probably are not part of the standard androidx Fragment API that the class extends, so the fragment is hard to maintain and may not build against the real library. The fragment should get its context and activity through the normal Fragment accessors. The list screen, the ten category taps and the slide transition should all behave exactly as they do now.

ImagesFragment extends Fragment and implements TitleAdapter.OnItemClickListener. When it builds its view, it finds recycler_view_images and gives it a LinearLayoutManager built from l(). It sets a fixed size and then creates the adapter with a context from X(). In onItemClick, a switch over positions 0 through 9 builds an Intent to ListImagesActivity from l() in every case. Each case puts key_value from 1 to 10, adds the item names and calls startActivity. After the switch, the fragment calls h() and, only if the result is non-null, calls overridePendingTransition with the slide-in and slide-out animations.

The problem is l(), X() and h() themselves. Their names are unclear, and I doubt they resolve on androidx Fragment. The sibling MessageCategoryFragment currently even extends o_2 and overrides J rather than onCreateView, which points the same way. The plan is to map each call to the Fragment accessor with the same meaning. From how the results are used, l() returns a context that may be null, so it becomes getContext(). X() feeds the adapter constructor, which wants a usable context, so it becomes requireContext(). h() is null-checked before the transition, so it becomes getActivity().

I could call requireContext() everywhere and make the code stricter, but I am not doing that. That would change behaviour in the click path: a tap arriving after the fragment is detached would throw inside requireContext() rather than reaching the Intent constructor with null as it does today. I want this to be a rename of accessors and nothing more. Keeping getContext() where l() stood and requireContext() where X() stood keeps the current split between nullable and non-null. The long switch with ten near-identical cases could be folded into one block keyed on position + 1. That is a separate cleanup, though, and I am leaving the switch as it is.

The edge cases are the same as before. The transition is still requested after every click, including a click on a position outside 0 to 9 that starts nothing, and it is still skipped only when getActivity() returns null. The comment above that call currently names h(). It has to name getActivity() instead, or it will describe a method that no longer appears. The local variable names such as contextL and activityH no longer hint at anything, but renaming them is optional and I will leave them.

The same accessor change is needed elsewhere. FavoriteFragment uses l() and X() in the same way. MessageCategoryFragment needs the same swaps plus its move to androidx.fragment.app.Fragment and onCreateView, and its comments naming l() and h() need rewording too. Related helper code such as ConstraintHelperBase is moving to the real ConstraintHelper method names in the same effort. Any other fragment that still calls l(), X() or h() still needs a look, because a leftover call will probably fail to compile.

A test should host ImagesFragment in an activity and check three things. The recycler view should get a LinearLayoutManager and an adapter. Tapping position 0 should start ListImagesActivity with key_value 1, and tapping position 9 should start it with key_value 10. A second check should confirm that a tap while the fragment is attached still reaches startActivity, so the context swap cannot quietly break navigation.